On the user home screen, tapping the likes, fans or following tiles does nothing, because their click handlers are empty. The screen's click wiring is also scattered in inline lambdas, unlike the other screens now being moved to shared listener classes. After a successful follow or unfollow, the view model's submitting flag is never cleared, so the screen can stay stuck in a submitting state. The wanted outcome: all the tappable areas on this screen respond, follow and unfollow complete cleanly, and editing the signature actually saves it.

Right now `ll_zan`, `ll_fenshi` and `ll_guanzhu` get `setOnClickListener` with empty bodies. `edit_info` calls `editor_setinfo.start(this)`. Both `add_gz` and `del_gz` call `mViewModel.followUser()` directly, and which one is visible depends on `if_follow` in `observe`. In the view model, the unfollow branch sets `submitting` to true and, on success, calls `delFollow` and `getUserProfile()` but never resets it. Only the error callback sets it back to false, which explains the stuck state.

I'll handle this the way the user-info and score-task screens are being handled: one listener class takes the activity and an integer kind, and a `when` dispatches on that kind. The three tiles pass their listener instance directly, as kinds 0, 1 and 2. For `edit_info`, `add_gz` and `del_gz` I keep the lambda form and delegate to a listener with kinds 3, 5 and 6, calling `onClick(it)`. That leaves room for comments and keeps the behaviour where I can see it. Kind 4 is skipped. It is unclear whether that value is meant for the signature path, so I need to check the listener's `when` to make sure nothing routes there by mistake.

The follow and unfollow kinds must still end in `followUser()`, and kind 3 must still start the editor. In the view model I clear `submitting` after the unfollow's `getUserProfile()`, and I add `editSign`, which resubmits nick name, portrait and sex together with the new signature. Sex maps to 1 for "男" and 2 for everything else, so "保密" becomes 2, which is worth confirming. `editSign` returns early if `loginDataBean` is null. I also register an additional tagged observer on `loginDataBean` with tag 22, next to the existing one, and what it does still needs a look. Tests should confirm each view reaches the right action, that `submitting` returns to false after a successful unfollow, and that `editSign` does nothing when no profile is loaded.